Several layout spots use bare magic numbers: the gravity value 17 in DeferredPositionTask and elsewhere, and -1/-2 for FrameLayout layout-param sizes. Readers must know that 17 means centered and -1/-2 mean match/wrap. The same layouts should use named framework constants so the intent is readable.

In DeferredPositionTask's run logic, the outer view gets FrameLayout.LayoutParams of position by position, and the inner view gets 75% of that. Both have gravity set to the literal 17. The nearby comment says the views scale or rotate about the middle, and 17 is the value of Gravity.CENTER. So behaviour is right, but the intent is hidden. I import android.view.Gravity and assign Gravity.CENTER to both outerParams and innerParams. Nothing changes at runtime because the constant has the same value. Pivots, sizes and the rest of the method stay as they are.

The same cleanup goes across the codebase. It covers the ZButtonItemRendererData gravity in CallbackObserver and the -1/-2 LayoutParams sizes in the bottom sheets and listing fragment, which become MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond a check that centered placement of the views is unchanged. Other leftover literal gravities probably still need a look.